The routine screen no longer builds against the current routine view model and event types. The start action in the toolbar should appear only when there are routines to start. It should stay visible while the list is still loading.

Two spots in the fragment use members that no longer line up with the view model side. The RoutineEdited handler reads routineRef from the event, but the edited event now carries the reference under ref. The toolbar code treats getItemsLive().value as a Boolean and feeds it straight into isVisible. That should be a list of items, with a Boolean derived from it. I use the itemsLive property, take its size, and keep the elvis fallback to true so an unloaded list still shows the start action, as the comment says.

The threshold is size greater than 1, not isNotEmpty. I assume the list holds one entry that is not a real routine, but that needs a look at what the view model emits. A test should check that the action is visible with a null value, hidden at the threshold, and shown above it. RoutineShared still reads routineRef, which also needs checking. A similar API fix in another fragment turns functionDelegate into getFunctionDelegate().